The callback and local variable names in several screens, including the record-set list screen, are hard to read. Callback parameters are called "obj" or "o" even though they hold a request tag. Locals are called "intent2", "i", "in", "li" or "ja", and a redundant-looking cast sits on an audio duration assignment. This slows review and makes mistakes more likely when people edit this code. The names should say what each value is, with the same wording used across files. What each screen does at runtime must not change at all.

In this screen, the delete-collect callback takes its first argument as "obj", but it is the request tag passed back by `RoomApi.JsonCallback`. The success branch builds an `Intent` called `intent2` although there is no first intent in scope. The location branch reads the "location" string into a variable called `li` and passes it to `cus_location.showLocation` as the address. The audio branch casts `message.getFileTime()` to `int` before storing it in `audioDuration`. None of this is wrong, but the names hide meaning. The other files follow the same pattern, with `Intent i`, `in`, `ja`, `mo`, and `str` for a response body.

My plan is to rename only: `tag` for the first callback parameter, `intent` for the posted intent, and `address` for the location text. I am not adding helpers or constants for the action strings, because that would change more than naming and touch more call sites. I will apply the same names in the other screens so they read alike. Dropping the cast only compiles if `getFileTime()` already returns a type that can be assigned to `audioDuration` without narrowing. I still need to check its declared return type. If it turns out to be `long` or `double`, the cast has to stay.

The behaviour must stay the same. The broadcast keeps action "com.calnonia.action.ACTION_DELETE_COLLECT", `type` 5, and `id` taken from the `collectId` field, followed by `finish()`. The location call keeps the same lng, lat, address order. No renamed local should shadow a field. A test should delete a collect and check the posted intent's action and extras. It should also check that a location message still shows its address, and that a voice message still sets the expected duration before the download runs.